DirectoryAdapter.onCreateViewHolder fills its body with throwaway locals: the inflater, the layout id and the new view holder each get a name that is used only once. This makes a simple inflate-and-wrap harder to read than it should be. The method should read directly, with behaviour left exactly as it is.

Right now onCreateViewHolder checks that parent is not null and copies this.inflater into a local. It puts R.layout.dialog_dir_chooser_element into a local int, inflates with parent and attachToRoot false, and checks the result is not null with the "inflate(...)" message. Then it builds a DirectoryViewHolder into a local and returns that local. None of those locals is read a second time, so each one only adds a line of noise. I'll inline them: call this.inflater.inflate with the layout id directly and return new DirectoryViewHolder(childView).

I keep childView as a named local because the not-null check needs something to point at. I keep both Intrinsics checks and their messages as they are, so failures report the same way. The same cleanup is going into other adapters and services alongside this one. A test only needs to confirm that the method still returns a holder wrapping the inflated element view.